Analytics reporting for a played stream has three faults. The config request does not carry the account code as its system code. When a stream plays to its end, two stop events go out instead of one. And when the app goes to the background and comes back to the player, the stream is not reported again at all. After returning, the same stream should start reporting again with a start marked as resumed and the same resource. A completed stream should send exactly one stop. The config ("data") event should carry the account code as "system".

Today `a()` calls `e()`, creates an adapter for the given player and wires each adapter event to the `EventSender`. The sender is initialised with a null first argument and a HashMap holding "system". Judging by the missing value in the data event, that map is probably not where the sender takes the system code from. Its first argument probably is. I'll pass `system` there and drop the map and its import. A test should assert that the "data" event's "system" equals the account code.

The double stop has a plain cause. Both the stop listener and the complete listener call `sendStop()`. A completion is followed by the adapter's own stop, so every stream that plays to the end reports two stops. I'll remove the complete listener and leave stop as the single source. The test should drive a real completion through the MediaPlayer's completion listener rather than a pause and stop. It should then count exactly one "stop".

The resume problem comes from `f()`. It only acts when `adapter` is non-null, setting `resumed` and calling `startChecks()`. Once the app goes to the background, `e()` has probably torn the stream down and cleared `adapter`. The player object was never kept, so there is nothing to rebuild from. I'll keep the player in a static field set in `a()` right after `e()` runs. Then I'll move the adapter creation and listener wiring into a private helper that takes the resumed flag. `a()` calls it with false. `f()` calls it with true when `adapter` is null but a player is kept. The start listener already reads the static `resumed` when it fires, so the resumed start carries isResumed "1". `data` is reused, so the resource stays the same. This only works if `e()` leaves the new player field alone. That needs a check, along with whether anything else should clear it once a stream is truly over.

There is a related hazard in the listeners. The join and tick listeners read the static `adapter` field when they fire. Once `e()` can null that field, or a new adapter can replace it, a late tick could throw or report another stream's playhead. Each wiring should capture its own adapter in a final local and use that in those closures. The null check after creation can stay on the field, since it was just assigned. If no adapter can be made on the resumed path, it logs and returns the same way as before.

The test should pin down the full sequence. The first start has isResumed "0", and the events include "data", "start", "joinTime", "ping" and "stop". Then the activity is paused and stopped, and afterwards restarted and resumed. Among the events after that point there must be a start with isResumed "1" and the same resource as the first. The test server also needs a pass granted for the user so playback reaches the player.